On the shop promotions screen, every time the category list is handed a new set of items, another scroll listener piles up on the categories recycler. Old listeners keep running against stale item lists, so scroll handling repeats and may act on outdated data. Only the listener for the current items should ever be active.

Right now attachScrollListener casts the recycler's layout manager to LinearLayoutManager and then calls addOnScrollListener on binding.categoriesList with a fresh anonymous RecyclerView.OnScrollListener. That listener closes over the items list it was given. Nothing ever removes the earlier one, so each call adds another listener. The existing comment already points out that positions come from the live recycler while items is the captured list. With several listeners stacked, the older ones read positions against lists that no longer match what is on screen, and the per-scroll work runs once per call.

I keep a nullable field holding the listener currently attached. Before adding a new one, I remove the previous one if there is one, then store and attach the new listener. The first call finds the field null and simply adds. I could clear all listeners on the recycler, but that would also drop any listener attached elsewhere, so I remove only my own. A test should call attachScrollListener twice, scroll, and check that the scroll handling runs once, using the second items list.